Saved preferences (login state and similar values) go stale whenever the application context is replaced, most visibly between Robolectric tests. Each test gets a fresh application, but the preferences helper keeps reading and writing through whatever context existed when it was first used. Values can then leak from one test into the next, or writes can land where the current app never reads them. Every read, write and clear should go to the current application's preferences, so each test starts clean and sees its own data.

Today SPUtil is a lazily created singleton. The first call to getInstance builds it with App.getContext() and stores the resulting SharedPreferences in a final field. Every later put, getSharedPreference and clear goes through that one cached object. In production the application never changes, so this works. Under Robolectric, each test gets a new application and a new context, but the static instance survives in the same JVM. The cached SharedPreferences therefore still belongs to an earlier test's application. The new Welcome, Login and Register tests log users in and out, so they probably hit this: state from one test shows up in another, or writes go to a store the current app never consults.

I could add a test-only reset hook, but then every test class has to remember to call it. I could also keep the cache and compare contexts on each call, but that is more code for little gain. Instead I will look up the preferences on every call through a small private helper that calls App.getContext().getSharedPreferences with the same FILE_NAME and MODE_PRIVATE. Android caches SharedPreferences per name, so the repeated lookup should be cheap. Once nothing context-dependent is held, the instance can be created eagerly in a static final field, which makes the synchronized lazy check unnecessary. One edge case: if App.getContext() is not yet set, the failure now happens inside the individual call rather than the first time getInstance runs. The public API stays unchanged, so callers need no edits. A test should pin down two things. A value saved with put must read back through getSharedPreference in the same test. And a user logged in during one test must not appear logged in when the next test starts.